The rating tests build their rating by writing a hand-shaped JSON row straight into the provider and then forcing it onto the screen. Nothing the app actually does makes a rating that way, so the tests skip scheduling, notification and time-out behaviour. Rating tests should use ratings created and scheduled the way the app creates them.

Right now Chain.insertRating writes a row through RatingMessageClient.dbInsert, filling in "How do you feel?", the current time, IGNORECLICKS 0, NOTIF_DURATION 60 and RAT_DURATION 30 by hand. Its own comment admits that nothing in the schedule makes a row like this. The tests then call requestDisplayed and grab Chain.startedScreen. That is a rating the real app never produces. The app injects ratings through RatingMsg.injectRating, so that is what the tests should use. injectRating also has to set the interval, ignore clicks and the notification and experiment durations. Otherwise the injected row is missing what the scheduler and the activity read.

Keeping a better-shaped fixture in Chain would still leave two paths that can drift apart. So I am removing insertRating and its RatingMessageClient import. DeliveryTest gets a small helper that injects a rating and runs MessageScheduler. SyncTest calls injectRating directly. The tests should confirm that the message becomes Pending with a "requestNotified" alarm, and that it opens through deliver. They should also confirm that a rating left to time out is put back on the schedule as Pending, not marked Ignored.